The cart's unavailable-item model names its fields differently from the DTO it is built from. What the DTO calls product and unavailableReason, the model calls details and reason. The domain model should use the same names so the mapping and its callers read consistently and nobody has to translate terms.

Right now mapCartUnavailableItem builds a CartUnavailableItem from a CartUnavailableItemDto. It puts the result of productDtoMapper.map(dto.product, null) into details and the mapped dto.unavailableReason into reason. The DTO already uses product and unavailableReason, so the domain class has drifted for no good reason. I am renaming the properties on CartUnavailableItem itself instead of adding aliases or keeping both names, because a plain rename lets the compiler point out every use. Here that only means changing the named arguments. missingAmount and the exhaustive when over UnavailableReasonDto stay as they are, and so does its no-else rule that forces new enum values to be mapped.

The data class declaration and every consumer that reads .details or .reason (UI, view models, tests, and probably equality or copy calls) need the same rename. Anything serialised or persisted from this model by property name needs a look, since the keys would change. A mapper test should check that product comes from productDtoMapper and that each UnavailableReasonDto maps to the right UnavailableItemReason under unavailableReason.